The Taobao validation screen crashes when the server response carries no data, or data that cannot be parsed into a `TbkValid`. Instead of crashing, the app should stay usable and the server's own message should stay available to show to the user.

Right now the consumer parses `commonResp.data` into `TbkValid` with `JsonUtils.fromObject`. It then always clears `commonResp.message` and shows `tbkValid.message` in a toast. When parsing gives back null, that toast call throws a NullPointerException. Clearing the message first also throws away the only text the server sent. I'll wrap both steps in a null check on `tbkValid`. When parsing works, the behaviour is the same as today. When it fails, `commonResp.message` is kept, so it can probably still be shown further along. I'm not returning early, because that would also skip the status handling that comes next.

The other Tbk-valid consumers use the same pattern, so they need the same guard. The `status == 200` branch still reads `tbkValid.specialId`, so a 200 response with null data needs a separate look. Tests should check two cases. With null data there is no crash and the message is left alone. With valid data the message is cleared and the toast is shown.